The topic video list has three small reliability problems. The video-recommendation report gets a stray trailing comma when the last item in a page is null or has an empty id, so "a, b, null" reports "a,b," instead of "a,b". When a like event arrives, one stored video with a null id throws an exception and the whole update is silently dropped, so later matching videos never get their new like state or ad URL. The network-error toast should also use the fragment's activity as its context.

The id join in the load-success path decides whether to add a comma by comparing the loop index with the last index. A skipped null or empty-id item at the end means the last id that does get written still carries a comma, which is what the comment already admits: a, b, null yields "a,b,". The simplest correct rule is to put a comma before each id when the builder already has content. That removes the need for the `last` variable and gives the same result whether skipped items sit at the start, middle or end. I considered trimming a trailing comma after the loop, but that fixes the symptom and keeps the fragile index logic. A test should feed a list ending in null, one starting with null, one with an empty id in the middle, and an all-null list. It should check "a,b", "a,c", and an empty string passed to reportVideoRec.

In onUGCVideoLikeEventMainThread, the comparison calls `clip.getId().equals(...)`. A stored video with a null id throws a NullPointerException, and the surrounding try swallows it, so the loop stops before it reaches the real match. Checking `clip.getId() != null` before the equals skips that entry and lets the search continue. A test should put a null-id video ahead of the matching one and confirm that the match gets the new ad URL and liked flag. The comment needs updating too, since null ids are now skipped rather than dropped.

For the error toast, getContext() can return null once the fragment is detached, and this callback may arrive late. Switching to the `activity` field the class already uses probably avoids that case, but I still need to check how that field is set and whether it can itself be null at that point.